The remote marker screen reads the active marker type and the current location from MapController as properties. MapController now exposes these values only through getter methods, so the fragment no longer compiles against it. The fragment needs to use the controller's current API so it builds and behaves as before.

In RemoteMarkerFragment, the code sets the active marker type through MapController.setActiveMarkerType and then reads it back as the property MapController.activeMarkerType. Later, after turning off lockOnMyLocation, it reads MapController.currentLocation to centre on the marker and redraw the line. MapController has probably moved these values behind explicit accessor methods, likely getActiveMarkerType() and getCurrentLocation(), so the property reads here no longer resolve. The fix is to call those getters at both sites. I keep the surrounding logic as it is, including the null-safe let on the location.

I should search the project for any other direct reads of activeMarkerType or currentLocation on MapController and switch them the same way. getCurrentLocation() should still return a nullable value so the ?.let guard stays valid. That needs a check. A test should confirm the marker height and type selection still follow the type just set, and that nothing is drawn when no location is known.